The shared helper in the utils package is called ViewHelper, but it does more than build views. It also hands out a web-service URL for offer FAQs and sets tab padding. That name misleads readers. It should be renamed UiHelper, and every caller, including HotOffersFragment, should keep behaving exactly as before.

Today HotOffersFragment imports ViewHelper and calls ViewHelper.inflateOfferItem for each Offer in a category. It passes the activity, its layout inflater, the offer and a HotOfferStoreClickListener, then adds the returned view to offers_layout. Other callers lean on the same class for inflateOfferBanner, inflateFaqItem, inflateExclusiveProduct, inflatePaymentItem, addInfoRow, setPaddingForViews and getOfferFaqsUrl. That mix is wider than "view", which is why the class is being renamed to UiHelper rather than split. Splitting would mean choosing new homes for each method across many callers, and that's more than a naming fix warrants.

In this file, the only edits are the import and the one call site. The arguments and the listener stay the same. The catch is that Java fails to compile if any reference to ViewHelper is left anywhere. So I need to update every caller: the load tasks, ExclusiveProductsFragment, RedeemFragment, and any files I haven't gone through yet. The helper class itself also needs renaming. A successful build plus a quick check that hot offers still render and open their store is probably the right test.